The collage screen has no test for photos that fail to decode. If a picked file is empty or corrupt, the screen must not crash. Deleting that photo should leave the remaining photos usable, so swap is still offered when two remain. If a replacement photo comes back from the picker and does not decode, it should be left out, and saving should still go on to the edit screen. We want a test that pins this behaviour down so a later change cannot quietly break it.

The test class builds the collage through a helper, open(count). The helper writes one small coloured JPEG per photo into a file, adds each file to a MediaDatabase as an image clip, and starts ActivityCollage. Every photo it makes decodes cleanly, so no test exercises an undecodable file. The easiest way to make one is to leave a file empty. I add an overload, open(count, broken), that skips the compress call for the photo at index broken. The old open(count) passes -1, which matches no index, so the existing tests keep writing valid images.

The new test opens three photos with the first one broken. It clicks delete, which according to the comment deletes the first, broken photo. It confirms through the positive button of the latest AlertDialog and then idles. With two photos left, ll_edit_swap should be enabled. That shows the broken entry did not leave the editor in a state that blocks swapping.

Next the test covers the replace path. It calls onActivityResult with request code 6 and RESULT_OK, passing an IMAGEPATH that points at the empty p0.jpg in the cache directory. This assumes that code 6 is the replace or pick result the activity expects, and that p0.jpg is the name the helper gives the first file. Both still need a look. Finally, save should produce an intent aimed at ActivityEdit. That is the real outcome to pin: an undecodable photo is dropped rather than crashing or stopping the save. Whether the activity code already handles all of this needs checking against the test, because only the test file changes here. The android.app.Activity import is needed for RESULT_OK.